Two things misbehave today. When a high limit is unset (-1) but a low limit is set, a reading below the low limit raises no alarm, though it clearly breaks the limit. Also, the device screen keeps reacting to Bluetooth turning on after it has been closed: the shared client still calls into the dead screen, which can start a permission request or scan for nothing. Low readings should alert whenever a low limit is set, and a destroyed device screen should ignore Bluetooth state changes.

In `AlarmNotifier` the silence condition is an OR of three clauses: value below an unset low limit, value above an unset high limit, or value strictly between the limits. With lo=20 and hi=-1, a value of 5 matches the second clause, since 5 > -1 and hi == -1, so it stays silent. An unset limit should bound nothing instead. I will rewrite the check so each side passes on its own terms: the low side passes if lo is -1 or lo < value, the high side passes if hi is -1 or value < hi, and only both passing stays silent. Equality with a set limit still alerts. In the alarm test I will change the {20, -1, 5} case to expect a vibration and add {20, -1, 50} as a silent case, so both sides of the unset-high path are covered. The existing {-1, 80, 5} case still expects silence.

For `DeviceActivity`, the Bluetooth state listener is an anonymous object registered on the shared client in setup and never removed. Once the activity is gone, turning Bluetooth on still calls `requestLocationPermission()` on it. I will keep the listener in a field so `onDestroy` can unregister that exact instance. Unregistering needs the same reference, which is why the field is needed.

For the test, I will extend the denied-permission scenario. I record the last `PermissionsRequest` from the shadow activity, then pause, stop and destroy the activity. Next I close and reopen Bluetooth through the client and idle. Then I assert with `assertSame` that the last request is still that same object. If the listener still fired, it would probably have started a new permission request and replaced the last-request object.